The profile edit page is only half working. When it opens, the user's details are never loaded, so the rows stay empty and tapping them does nothing. After the user edits the nickname or signature on its own page and saves, the page ignores what comes back and does not show the new value. Tapping an album slot should open the picture picker when the slot is empty and show the picture when it is filled. The page and the helpers it is built from also need to fit together and compile against the current Glide listener signatures.

Right now the edit fragment registers a launcher with LaunchActivityResultContract, but its callback treats the result as a map, keeps the entries whose value is true, takes their keys and then drops them. That is the shape of a permission result, not of this contract. The contract gives back a pair of the server's SimpleResponse and the UserUpdateRequest that was sent, or null when the editing page did not return RESULT_OK. So whatever the nickname or signature page saves never reaches this fragment. Also, nothing in safeOnViewCreated loads the user's details, so the rows are never filled and their taps are never wired. Only the avatar, the album observer and the pickers get set up.

The fix is to pass the launcher's result to a handler that understands the contract's pair. I will use request code 1 for the field edit. Then I will start the user-details load from safeOnViewCreated in a coroutine on lifecycleScope, handing it the fragment and the binding. Both pieces live in a separate helpers file, together with the album grid binder, the picker callbacks and the initializers. Those helpers reach into the fragment: CallReadCallback launches pictureSelector.pickLauncher, ChooseMaxCallback calls getImageInfos(), and UserEditFragmentBindAlbum calls openPicSelector() and onSingleCoverClick. So viewModel, userAlbums, activityResultLauncher and pictureSelector change from private to internal. getViewModel becomes an override, probably because the fragment now implements a host interface that declares it, which I still need to confirm.

The helpers call the fragment by names that differ from its existing members. I could rename openSelectPic, updateAlbums, onUpdateResult, wrapInflater and photoLauncher, but other code probably still uses them. I will add thin forwarding members instead: openPicSelector (also in the companion, taking the instance), setupAlbums, handleUpdateResponse, inflater, and a userCoverPhotoSelectSupport getter for photoLauncher. The imageInfos property needs @get:JvmName("imageInfoList"). Otherwise its getter compiles to getImageInfos() and clashes with the existing function on the JVM.

onCoverClick also needs a body. The rule matches the album binder: a null or blank image opens the picker, and any other value goes to onSingleCoverClick. The binder now passes d.image!! because onSingleCoverClick takes a non-null string. In onCoverClick the isNullOrBlank check smart-casts the value, so no assertion is needed there. A blank string counts as empty, which matches the initializer's empty slots, whose image is null.

The Glide RequestListener overrides in this file declare nullability that does not match the interface: onLoadFailed's target and onResourceReady's resource, model and data source. I will make them match what the current interface declares, otherwise the overrides fail to compile. Their bodies stay the same, and both still hide the label that ends the dot loop.

Edge cases to check: the handler must accept a null result when the user backs out, and a pair whose parts may be null, because getParcelableExtra can return null. The load runs on the fragment's lifecycleScope, not the view's, while the albums observer uses viewLifecycleOwner. I need to check whether the load can touch the binding after the view is destroyed. Tests should cover these cases:
- Returning RESULT_OK from the nickname page updates the nickname row.
- Cancelling leaves the row unchanged.
- The signature request opens the signature page.
- Tapping an empty or blank album slot opens the picker.
- Tapping a filled slot shows its picture.